Converters and option builders create proto builders in several inconsistent ways: some reach into builder fields directly (`instance`, `message`), and mutability is handled under various names. They should all use one builder API, so the generated-message code stays uniform and easier to maintain.

Right now PermissionStatusConverter gets a MessageBuilder from PermissionStatusRecord.DEFAULT_INSTANCE.newBuilder(). It then calls ensureMutable() and casts the builder's public `instance` field to write `permission` and set bit 1 of `presenceBits`. Other call sites do the same job through different routes. Some read a `message` field, one checks `builder.instance.isMutable()` and calls copyOnWrite(), and another calls makeMutable(). That is several names for one operation. I'll move everything onto ProtoBuilder: obtain it through newBuilderForType(), and get the record through an instance() accessor instead of a raw field. Direct field access would still leave each site tied to one builder's layout.

For this converter the behaviour should stay the same. Unknown permission numbers still map to ANDROID_PERMISSION_TYPE_UNSPECIFIED, and the presence bit is still set before build. ensureMutable() must still run before every write through instance(), and the call sites where newBuilderForType() or toBuilder() doesn't give a ProtoBuilder directly need a cast. The related j$ imports move to java.util and java.time at the same time. A test should pin down that converting a status with bit 1 set gives the mapped permission number and presence bit 1, and that a status with the bit unset gives an empty record.